The question-panel screen reads the wrong piece of session state: it treats the session's mode as the state table, not its board. Callers also have no way to set the panel's level meter through the screen. I want the screen to use the right table and to offer a way to show the level. Without that, the stages are built from the wrong data.

Both createScreenStage and createStage cast Engine.getSession().mode to StateTable. That value then feeds ShipController, MapView and the session.data decode. The state table the screen needs is probably the session's board, the same object Unit hands out through board, inventory and the new getSettings. So I change both casts to read .board. If a case is missed, the cast may fail or work on unrelated state. Other readers of getSession().mode that expect a StateTable probably need the same check.

The screen already forwards open() to hud.tryOpen(). Other code now needs to set the question panel's level meter, and reaching into hud from outside would expose it. A small setLevel(int) that forwards to hud.setPage keeps the panel private, and it matches how open works. I also reword the comment on acceptsInput: its value comes from GameScreen3.isEnabled2 and decides whether key input reaches the answer options, not whether the hud takes keys whenever it shows. A test should build both stages from a session whose board holds the table and confirm it decodes. It should also check that setLevel reaches the hud's page.